The home fragment scroll-depth test jumps to the bottom of the list in two huge scrolls. This doesn't behave like a user scrolling through the list. The test should scroll gradually to the end and then move back and forth. That way it checks that each slide depth (25, 50, 75, 100) is reported exactly once, even when the user revisits positions.

Right now the test calls fragment.mRecyclerView.scrollBy(0, 100000) twice. That lands at the end in one or two big jumps, so the scroll listener probably sees only a few large deltas and never passes through the intermediate depths the way a real user would. The assertion expects exactly four rr_home_scroll_slide actions. A jump test can't tell whether each threshold fires on the way down, or whether revisiting a position re-reports it.

I'll scroll in small steps of 100 while canScrollVertically(1) is true, capped at 200 iterations so the loop can't spin forever if the list keeps growing. After that I'll scroll up 300 and back down 300. The up-and-down pass exercises the dedup path: value=100 and the other depths must still count once each. The existing settle on value=100 and the count of 4 stay as they are. If the fragment's reporting currently emits duplicates or skips thresholds under stepwise scrolling, that logic needs fixing too; I still have to check it.